The sample-list item listener for the patient testing-data screen no longer fits the rest of the patient screens. It reaches each row's data through static helper calls on the activity and reports clicks through an analytics method name that the other listeners do not use, so it probably no longer builds against the current activity and tracker. I want it to read the activity's display list and log analytics the same way the sibling listeners do. Opening reports, the long-press jump and the "report not finished" toast must all behave exactly as they do now.

Today every lookup in this listener goes through `PatientDesTestingDataActivity.getDisplayModels(activity).get(position)`. That is a static method that takes the activity as an argument just to hand back its display list, and I don't know why it was written that way. Each click event is logged with `AnalyticsTracker.track(...)`. The logic itself is sound. A tap on a row opens `/pdf/PdfViewActivity` with the main report name if one exists. It falls back to the single-gene PDF name only when the main name is empty. If neither exists, it shows the toast. A long press opens `/main/mainActivity` with the row's id as `LocateId`.

The problem is consistency with the code around it. The sibling listeners are being moved to read `activity.displayModels` and `activity.mFilteredData` directly, and the rare-case callback now reads and writes `activity.rareRsids` directly. `PatientDesItemClickListener` already logs through `AnalyticsTracker.trackEvent`. Once the static accessors go away, this file is probably the one left calling them, and `track` probably needs replacing with `trackEvent` to match. So I'm bringing this listener onto the same footing.

I'll use direct field access on the `activity` reference the listener already holds. I won't add a new instance getter, because every neighbouring class now touches the field directly, and a getter here alone would be a second pattern for no gain. This assumes `displayModels` is reachable from this class. That probably holds, given the siblings in the same area use it, but I still need to confirm its visibility. I'm keeping the `(PatientDesSampleListModel)` casts as they are. They may be redundant if the field is already typed that way, but dropping them isn't needed for this change, and leaving them keeps the edit mechanical.

Behaviour must stay identical, so I'll check every argument carefully. In the main-report branch, `singleGene` is still `isSingleGene() + ""`. The single-gene branch still sends the literal `"true"`. `newReport` stays `false`. The tracked events keep the same names and categories: `"newReport"` / `"PatientInfo"` on a tap, and `"jump"` / `"PatientInfo"` with label `"rarecase"` on a long press. The rsid comes from the same row as before. The tap event's label is whichever report name was opened. `PatientDesTestingDataActivity.searchPending = true` is still set only after a report opens, not on the toast path. It is a static flag, so it stays shared across activity instances.

For edge cases, `position` indexes the displayed list, not the full list. That doesn't change, and there is still no bounds guard. A null or empty name is handled by `TextUtils.isEmpty` exactly as before. Each row is now re-read from the list on every access, just as the static helper re-read it. If the list were swapped mid-click, the results would be no different from today's.

Beyond this file, the static `getDisplayModels`, `getRareRsids` and `setRareRsids` helpers and the old `track` entry point should only be removed once nothing calls them. I still need to search the project for other callers. For tests, I want to pin down four things:
- A tap on a row with a main report name navigates with that url, the row's singleGene flag as text, and its rsid, logs `"newReport"` with the report name, and sets `searchPending`.
- A row with only an SG PDF name sends `"true"` and logs the SG name.
- A row with neither name shows the toast and leaves `searchPending` untouched.
- A long press passes the row's id as `LocateId` and logs `"jump"` with `"rarecase"`.